After a team leader edits a team's name or description, the team information screen keeps showing the old details. When a user leaves or loses a team from a sub-screen, the information screen also stays open. The screen should refresh after an edit and close when the team is gone, so users never see stale data.

In onActivityResult, AboutGroupActivity compares requestCode against 1062 and 1063. The comment there treats those numbers as signals from the child screen, and GroupUpdateActivity sends 1062 through setResult when a save succeeds. A signal like that arrives in resultCode, not requestCode. So the refresh branch (init plus initView) and the close branch (setResult(1063) then finish) probably never run, unless the screen happened to be started with one of those request codes. The fix is to branch on resultCode. I also change the comment's "Other request codes" to "Other result codes" so it matches. I am not adding a requestCode check alongside it, because which child screen answered does not change what a given result means.

For the refresh to show anything new, the stored group has to change first. So the edit screen writes the new name and memo into userGroup and calls updateGroup on the session manager before it calls setResult(1062). Otherwise init would probably just reload the old values. A test should go through an edit and check that the information screen shows the new name. It should also check that a 1063 result finishes the screen and passes 1063 up to its caller.